The view holder in the match-list adapter still casts every findViewById result to TextView or ImageView, even though the lookup already returns the field's type. The same redundant casts appear across the other adapters and the home fragment, so lint warns about them and the lookup code is noisier than it needs to be. The lookups should read cleanly without explicit casts, while behaving exactly as before.

In the ViewHolder constructor of MypartitRecyclerViewAdapter, each field is filled by a call to view.findViewById, and each call is wrapped in an explicit cast. The jornada, team-name, goal, date, time, pitch and guio fields are cast to TextView, and the two crest fields are cast to ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts repeat the field's declared type and do nothing.

I plan to drop the casts and keep every field, resource id and assignment order as it is. The other option is to switch to view binding or some other lookup helper. That is a bigger change with wider effects, and the goal here is only to remove noise. The same cleanup is going into MyJornadaRecyclerViewAdapter, MyGolejadorsRecyclerViewAdapter and HomeFragment, so this file should match them. The slot containers in the jornada adapter were already uncast plain Views. Its comment about fields being cast to the binding type will need rewording.

Before removing each cast I need to confirm the field's declared type matches the old cast. If a field were declared as View while the code relied on the cast, inference would still compile, but later calls such as setText would fail. A crest declared as ImageView must stay ImageView. Runtime behaviour should not change. Whether a layout id resolves to the wrong widget class only surfaces when the found view is assigned to its field at runtime, either way. A build plus a quick smoke test that binds a match row and sets its text and crest images is enough to confirm this.